On the complete-user-info screen, the holder stores data under misleading names. The uploaded avatar URL lands in a field called nickname. The chosen location area is stored through a method and parameter that talk about an avatar and end up in avatarPath. Anyone reading these values can easily take the wrong one. Each stored value and the location update entry point should be named for what it actually holds, and behaviour should stay the same.

Today `updateUserInfo(avatarUrl, locImgUrl, cityDisplay)` is really a location update. It returns early if the first argument or `cityDisplay` is empty, and then copies that first argument into `avatarPath`. It then shows or hides the location head icon depending on whether `cityDisplay` is blank, loads `locImgUrl` into it, and sets `cityDisplay` as the location text. Meanwhile the upload callback writes the uploaded avatar URL into `holder.nickname`. So the field names are swapped against their meaning: `nickname` holds an avatar URL and `avatarPath` holds an area. I rename the fields to `avatarUrl` and `area`, rename the method to `updateLocation`, and rename its first parameter to `area`. That parameter now shadows the field, so I assign through `this.area`. I also point the upload callback at `avatarUrl`.

The guards, the blank-text icon toggle and the text update keep their logic. A whitespace-only `cityDisplay` still hides the icon and is still set as text. The view references become `location_head_iv` and `loactionText_sumbit`. Whether `SolsavioCompleteUserInfoView` declares exactly those names still needs a look. I also still need to check every caller of the old method, and every reader of the old `nickname` and `avatarPath` fields, such as the submit path. A test should check that an upload fills `avatarUrl`, and that `updateLocation` stores `area` only when both inputs are non-empty. It should also cover the icon visibility for blank and non-blank city text.